The scan results screen loads its banner image and three of its strings by raw integer resource IDs: the drawable, the usage hint, the "issues found" label and the screen-time caption. A reader can't tell which resource each number means. The numbers also break silently when resources are added, removed or renumbered, because nothing ties them to the generated resource table. The screen should refer to its resources by name, the same way the other Compose screens in the app are being updated, so the build catches a missing or renamed resource.

Today ScanResultsLambda hard-codes four resource IDs. The first is 2131230849, passed to Painters.painterResource for the 150 dp banner image with 20 dp horizontal padding. The other three go to CleanerUtils.getComposeString: 2131886704 for the hint text shown when showHint is true, 2131886761 for resultsLabel, and 2131886712 for the text appended to buildScanStatus inside the caption-style try block. These are only values that the build happened to assign at some point. Nothing checks that 2131886761 is still the "issues found" string. If aapt regenerates IDs in a different order, the screen quietly shows the wrong text or image, or crashes with a not-found exception at runtime.

The fix is to reference the generated R class from the app's namespace, com.torteren.clean.azt.R. I'll use R.drawable.scan_result_banner, R.string.usage_hint, R.string.issues_found and R.string.screen_time. Naming them that way makes the compiler resolve each reference. I need to confirm the names against the resource tables in the project so that each symbol maps to the integer it replaces and the visible behaviour stays identical. That matters especially for 2131886712: it is appended as a caption inside a scan-status string, so it is easy to map to the wrong string.

I considered defining local constants in this class with readable names. That keeps the numbers, though, so it fixes only the readability problem and not the fragility, and it would duplicate the R table. Referencing R directly also matches how the sibling screens are being converted: battery/wifi info, junk scan, button labels and splash all gain the same import and swap literals for R.string, R.drawable and R.raw names. I'll keep this file consistent with them.

Nothing else in the calls moves. Padding, text sizes, colours, fonts, the changed/default flags passed to Text.plainText, and the group start/end calls all stay as they are. Only the first argument of each resource lookup changes. Compose group keys such as 1118821593 are not resource IDs and must stay untouched. So must the numeric flag arguments like 48, 120, 384 and 130994, even though they sit next to the IDs. I'll only replace values in the 0x7f range that are passed to resource lookups.

Edge cases: the hint string sits under the showHint branch, so a wrong mapping there would only show when that flag is true. The screen-time string is inside a try whose catch pops captionStyle. Changing the argument doesn't affect that balance, but a missing resource would throw there, so correct names matter. I also need to add the R import to the file and make sure the package com.torteren.clean.azt is actually the namespace the R class is generated under. Otherwise the import fails to compile. A compile failure is at least a loud failure rather than a silent one.

For testing, a Compose UI test should render the results screen with showHint true and false. It should assert that the hint text appears only when showHint is true, that the results label reads the issues-found string, and that the status line includes the screen-time string. That pins down the name-to-content mapping. A screenshot or semantics check that the banner painter loads without a resource-not-found error covers the drawable.